The callback that tells the answer list an answer has been liked is named as if it were about text input. The interface is called TextInputListener and its method onTextInput, yet the only thing it carries is the id of a liked answer, and its own doc already says "Told when an answer has been liked." Anyone reading the answer list adapter or DiscussApi is misled about what triggers the callback and what the string holds. The listener, its method and the DiscussApi setter should be named for what they mean. Behaviour must not change.

Today the adapter class AnswerIntermediary implements TextInputListener and registers itself with DiscussApi through setTextInputListener in its constructor. When a like request succeeds, DiscussApi's success callback checks that textInputListener is not null and calls onTextInput with params.get("answerId"). The adapter then walks its shared answers list and marks the row whose id matches. The interface's doc comment and parameter name (answerId) already describe a like notification. Only the type, method, field and setter names still say "text input". That mismatch is the whole problem: the code is right and the names are wrong.

I'm renaming rather than adding a second, properly named interface alongside the old one. Keeping TextInputListener as an alias would leave two names for one concept and invite someone to wire it up for real text input later. So the interface becomes AnswerLikeListener with onAnswerLiked(String answerId). The DiscussApi field and setter become answerLikeListener and setAnswerLikeListener, and the null check and call in the like callback follow the new names. In AnswerIntermediary I change the implements clause, the import, the constructor registration, the overridden method, and the comments that point at onTextInput. Those comments explain that the row is only marked liked once the id comes back, and they should name the new method. The parameter in the adapter's override is still called text. Renaming it is optional, and the body is unchanged.

Nothing about ordering, the null guard or the empty-text check changes. Other implementers or callers of the old names probably exist elsewhere and still need a search before the old type goes away, since any leftover would fail to compile. A test should pin behaviour, not names. After a successful likeAnswer, the registered listener receives exactly the posted answerId. An adapter holding a matching Answer sees that row marked liked, and with no listener set the callback skips it without failing.